The application hangs or dies during startup and in several utility paths when system properties are missing, blank or not readable. Empty configuration strings cause the same failures. Reading a property that does not exist throws instead of falling back. Extracting a trailing path segment can loop or index past the end. A missing default UI font leads to a null dereference. The confirm dialog is parented to a frame reference that no longer exists. These utilities should degrade quietly to sensible defaults. Separately, callers need a way to get the JVM's startup arguments as a single space-separated string.

Many helpers in AppUtils call System.getProperty and then use the result straight away. getPropertyFlag calls equals on it, isTargetPlatform calls toLowerCase, and buildLocalePath and the raw-path builder concatenate it. applyLookAndFeel and the locale setup also call System.setProperty. If the key is empty or null, getProperty throws. If the property is absent, the later call dereferences null. Any of these takes down startup. I want each access wrapped so that failure leaves a neutral value. For getPropertyFlag that means 0. For isTargetPlatform it means an empty name, which does not match the platform prefix. For the path builders it means an empty base. The setProperty calls should simply be skipped on failure. The same wrapping is needed where LocalizedStrings and SpvConfig read properties in their static initialisers and in SpvConfig.baseDir.

The segment extraction helper takes the text after the last occurrence of LocalizedStrings.systemProperty. It uses pos + 1, which is only right for a one-character separator. When systemProperty is empty, lastIndexOf returns path.length(), and pos + 1 runs past the end. I'll skip by the separator's actual length instead. An empty separator then yields an empty result rather than an exception.

The trim loop after that tests retVal.endsWith(""). An empty suffix matches every string, so without debugFlag the loop keeps chopping characters. Once the string is empty, substring(0, -1) throws. Rewriting the suffix check is not an option, because I can't tell what suffix was meant. So I'll put a guard in front that is false for an empty suffix, which makes the loop inert. I'll leave the body alone rather than delete it.

Empty string tables also hit the decoders in other classes. SpvConfig and ShadowDialog have a case 0 branch that spins forever, and their do/while XOR loops touch index 0 of an empty array. The FilterToolBar decoder masks chars[0] even when the array is empty, and the LocalizedStrings decoder loops forever on empty input. Those need to return early on empty input and use pre-checked while loops. FilterToolBar's filter check also has to skip an empty label. Otherwise contains("") is always true and the filter resets every time.

The font setup casts UIManager.get(...) to Font and then reads its size. If the look and feel has no such key, that throws a null dereference. I'll check with instanceof and fall back to a plain Dialog font at size 12, so the preferred and fallback fonts still get a base size. showConfirmDialog, and the ShadowDialog constructor and its positioning, refer to SPVFrame.mainFrame. The frame is now reached through SPVFrame.instance, so those references move over. I should still check the remaining callers of SPVFrame for leftover uses. The new JVM-arguments helper just joins RuntimeMXBean.getInputArguments() with single spaces. It is a static method with no side effects and sits next to the other build helpers.

Tests should pin down several cases. getPropertyFlag must return 0 and isTargetPlatform must return false when the property is absent. With an empty systemProperty, segment extraction must return an empty string and terminate. The path builders must not throw when the property is missing. The font routine must produce a usable font when the UI default is missing. The JVM-arguments helper must equal the space-joined input arguments. For the decoders, empty input must come back empty without hanging, and single-character input must still get its extra mask.